The order-detail screen (GetCaseSuccess) is hard to maintain. It carries two anonymous JSON observers, one for the order-response update and one for the confirm response. They are word-for-word identical: each ignores an empty reply, shows "重复提交" on -1, and does nothing otherwise. A change to one is easy to miss in the other. The generic `dialog` field name says nothing about which popup it holds. Some helper names also no longer match the shared names used elsewhere in the project. I want this tidied so each piece is clearly named and reusable. What the user sees must not change.

Today GetCaseSuccess defines updateObserver and responseObserver as inline anonymous JSONObserver classes. Both do the same thing. They return early when setReturnData gets no values, cast the first value to Integer, and on -1 call setMessage2("重复提交"). On 1 or anything else they do nothing. The only difference is a stray @SuppressWarnings("unused") on responseObserver's method. updateObserver is the observer passed to the "updateorderresponse" post made just before dialing. responseObserver is the one the confirm path uses.

I want each observer to be a named class that takes the activity. These become OrderLogObserver for the update and ConfirmOrderObserver for the confirm response. I considered folding both into one shared class, because the bodies match today. I prefer two names because the two server calls mean different things. If one of them later needs its own handling, it can change without a flag. The field declarations then shrink to a single line each. The classes need to reach setMessage2 on the activity, so they hold a reference to it, the same way DismissDialogClickListener already does.

Second, the Dialog field is called `dialog`. It holds the prepaid-subsidy popup, which is built with R.style.check_Dialog and inflated from yufu_ps_dialog. That popup is shown non-cancelable, so only sureArea's listener closes it, and its window is widened to 80% of the display width after show(). I am renaming the field to popupDialog and updating every use: setContentView, setGravity, setCancelable, show, and the attribute get and set. DismissDialogClickListener probably reads this field to dismiss the popup, so it has to follow the rename. I still need to check that listener and any other class touching the field. A missed reference would break the build, or, if it goes through reflection or a stale copy, leave the popup stuck open.

Third, two helpers are renamed to match names used across the project. The image-load callback passed to imageLoader.display becomes ImageLoadCallback. The request builder call for the order-response update becomes RequestBuilder.buildOrderIdRequest(userKey, orderId). This fits its real job, which is to wrap a user key and an order id, and other screens can reuse it. RequestBuilder itself and the other callers of the old names need to change with it. Before removing the old builder, I need to confirm that the JSON it produces is byte-for-byte what the "updateorderresponse" endpoint expects. One existing behavior carries over unchanged: the update is posted before dialing even when orderId was never set, and a failed dial does not undo it.

For edge cases, the new observer classes must behave exactly as the inline ones did. A call with no values returns at once. -1 shows the duplicate-submit message. 1 and other integers are silent. The unchecked cast of data[0] still throws if the first value is not an Integer. That risk is worth a look, but I am leaving it as is, so this stays a pure restructuring.

Tests should pin down each observer's handling of empty data, -1, 1 and another integer, checking that setMessage2 is called only for -1 and with the same text. They should also confirm that the popup still opens non-cancelable at 80% width and closes through sureArea. Finally, they should check that the update request body sent to "updateorderresponse" is the same as before.